The logic for hiding the soft keyboard exists twice. The base activity's hiddenInputSoft builds its own focus-or-decor-view fallback, and the per-activity keyboard helper does the same lookup again. Activities should hide the keyboard through one shared path so the behaviour cannot drift between the two copies.

Right now hiddenInputSoft in AppCompatActivityBase picks the view to use. It takes getCurrentFocus() and falls back to the window's decor view when nothing has focus, then passes that view to DeviceUtils.hideSoftInput. InputMethodUtils.hideSoftInput does the same fallback itself, gets the InputMethodManager directly and calls hideSoftInputFromWindow with the view's window token. So the fallback rule lives in two places, and the system-service call is also written twice, once in the helper and probably once inside DeviceUtils.

I'll make the base activity go through InputMethodUtils.with(this).hideSoftInput(). Inside the helper, I'll drop the direct InputMethodManager code and call DeviceUtils.hideSoftInput with the same focus-or-decor-view choice. After that there is one fallback rule and one place that talks to the input service. Once this is done, the activity no longer needs its View and DeviceUtils imports, and the helper no longer needs Context or InputMethodManager. The case that matters is when nothing has focus: the decor view still has to be used, so the hide call never gets a null view. A test should cover hiding both with a focused field and with no focused view.